The class called MobCache is misnamed. It is the handler for incoming server messages: it defines the command numbers, queues and processes what the server sends, and acts as the socket listener. Only incidentally does it keep mob frame tables. Rename it so readers aren't misled, keeping behaviour identical.

The class named MobCache declares the inbound command numbers (CHARACTER, LOGIN_FAILED, MAP, STATUS, NPC_TALK and others). It holds a queue, exposes handle and process, and is passed to SocketClient.setListener. Its own doc says it handles the commands the server sends, and that cache holds format-2 frame tables by type id. In Mob.refreshFrames I read that static cache field to fill frameTable, and the doc comment there names the class too. The name only describes that side job. I'm renaming the class to MessageHandler rather than splitting the cache out into its own class, because a split would change structure and not just the name.

Every reference has to follow: imports, getInstance calls, and the static fields typeClient, mamay1 and mamay2 used by GameSession and MobManager. The SocketClient listener type, the tests, and the comments in StartScreen, MobManager and Mob also need updating. Since nothing changes in behaviour, the existing tests (LoginJobTest, FightingTest, DialogsTest) should pass unchanged once they use the new name. I'll grep for any remaining "MobCache" text afterwards.